Undo merges volume or pan changes across different channels. If I adjust the volume of channel A and then channel B, one undo reverts both. Each channel's run of volume or pan changes should undo separately, so undo only restores what was actually changed.

Right now, when a new action is pushed, it is compared with the action at stack[head-1]. If both are ActionVolumeChannel, the last action's newVolume is overwritten and nothing new is pushed. ActionPanChannel does the same with newPan. The check is only on type. So a volume change on one channel followed by a volume change on another folds into the first entry. That entry still holds the first channel's id and old value, and now carries the second channel's new volume. Undo restores the wrong channel, and the second channel's change is lost from history.

The fix is to also require lastAction.channelId == action.channelId for volume and pan. BPM is global, so its merge stays as it is. Otherwise a different channel falls through to the else branch and is pushed as a new entry. A test should pin this down. Alternating volume changes between two channels should produce separate entries, and undo should restore each channel's own old value. Repeated changes on one channel should still collapse into one entry.